Tapping the media notification does nothing unless the audio player screen has already handed its own screen to the background playback service. If the service starts up some other way, or before that handover happens, the notification has no destination, so the user taps it and nothing opens. The tap should always open the app. When the audio player screen has registered itself, it should still take priority and reopen with its file. Behaviour when the app is swiped away from recents, and on shutdown, should stay as it is.

Right now `onCreate` in `PlaybackService` builds an ExoPlayer, wraps it in a `MediaSession` with no session activity, and then applies `returnIntent` only if AudioPlayerActivity stored one earlier. After that, the only other way to set a destination is a later call to `setSessionActivity`. So there is a window, or a whole run, where the session has no PendingIntent, and a tap on the notification goes nowhere.

My fix is to give the session a sensible default while it is being built: the package's launch intent from `packageManager.getLaunchIntentForPackage(packageName)`, wrapped with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. That lookup can return null, for example when there is no launcher activity. In that case I skip setting it and leave the session as it is today. The existing order still works in my favour. The stored `returnIntent` is applied after the build, and any later `setSessionActivity` call replaces the default, so the audio player screen keeps priority.

I considered building an explicit intent for AudioPlayerActivity as the default instead. Without the file it was opened for, that screen probably has nothing useful to show, so the generic launch intent is the better fallback. Both PendingIntents use request code 0. The launch intent and the AudioPlayerActivity intent target different components, though, so they should not collide. I also want to reformat `setSessionActivity` and `onGetSession` for readability and refresh the comments. That includes spelling out that `onTaskRemoved` stops the service only when `playWhenReady` is false or the queue is empty, and that `onDestroy` releases the player before the session. That logic itself stays as it is. Whether any other code depends on the session having no activity still needs a check.

To verify it, I'd test these cases:
- Start the service without AudioPlayerActivity, then tap the notification. The app should open.
- Open the player screen first, then tap. It should reopen AudioPlayerActivity with its file.
- Hand over the screen before the service exists. The stored `returnIntent` should win over the default.
- Swipe the app away while paused or with an empty queue. The service should still stop. Swipe while playing, and playback should continue.